The super power tools dialog builds its list of tools using bare numeric IDs (101 to 107) for each entry. Anyone reading or editing this list has to guess which number means which tool, and the same numbers are probably compared elsewhere when a tool is tapped, so a typo or mismatch would quietly send the user to the wrong feature. The tool entries should refer to their IDs by meaningful names that match the rest of the app's handling. The order, labels, icons and the device-support condition must stay exactly as they are now.

Right now initData in SuperPowerToolsDialog fills superPowerToolModels with SuperPowerToolModel instances, each constructed with a hard-coded integer, a label string and a drawable. Sketch-to-image always goes in with 107. When SharedPref reports isOpenCVSupportedDevice, it then appends insert object (105), expand artwork (106), object remove (103), background remove (102), AI colorize (101) and convert to line art (104), in that order. Nothing in the method itself says which number belongs to which tool except the adjacent string resource.

The need is readability and consistency. These IDs are almost certainly what the click handling switches on, so they form a contract between the list and whatever reacts to a selection. Magic numbers spread across files drift easily. Named identifiers under the dialog's Models package, SuperPowerToolID, give one place that defines each value, and I want the dialog to use SKETCH_TO_IMAGE, INSERT_OBJECT, EXPAND_ARTWORK, OBJECT_REMOVE, BACKGROUND_REMOVE, AI_COLORIZE and CONVERT_TO_LINE_ART instead of literals.

I'm keeping the change narrow: only the first constructor argument changes, plus the import. I'm not reordering entries, not touching the getString calls (even though some use activity and others getContext(), which is an inconsistency worth a separate look), and not restructuring the OpenCV condition. Swapping to a different representation such as an enum would also require changing SuperPowerToolModel's constructor and every consumer, which is a larger change than this readability fix warrants; I still need to check what type the SuperPowerToolID members have so they fit the constructor's existing parameter.

The important edge case is value equivalence. Each named ID must carry exactly the number it replaces, otherwise selections route to the wrong tool with no compile error. I need to confirm in SuperPowerToolID that AI_COLORIZE is 101, BACKGROUND_REMOVE 102, OBJECT_REMOVE 103, CONVERT_TO_LINE_ART 104, INSERT_OBJECT 105, EXPAND_ARTWORK 106 and SKETCH_TO_IMAGE 107. Ideally the code that handles a tapped tool uses the same names too; if it still compares raw integers, that probably deserves the same treatment, but it isn't required for this list to behave identically.

For a test, I'd pin down that initData yields only the sketch-to-image entry with its expected ID on an unsupported device, and on a supported device yields seven entries in the current order, each carrying the ID, label and icon it had before. An assertion that the constants equal 101 through 107 as mapped above would catch any accidental renumbering.